The generated simulation classes name the same two constructor parameters differently in each file: `_view`, `_name`, `_viewName` or `_windowType` for the window name, and `first`, `_internal`, `_resetFirst`, `_visible` and others for the flag that orders autoplay against reset. Some of these names are misleading. Give them one consistent, accurate naming so readers know what the flag really controls without tracing each branch.

In homog_EB_FeldSimulation the constructor takes `String _view` and passes it straight to the view constructor as the window name. A parameter named `_view` also sits awkwardly next to `_model._view`, which is the actual view object. The boolean `first` only chooses the order of the calls. When it is true, setAutoplay(true) runs before reset(). Otherwise reset() runs first and setAutoplay(true) follows. The name and the old comment suggest "first construction" semantics that nothing in this class enforces. The other simulation classes have the same problem under names like `_internal`, `_resetFirst` and `_visible`. `_resetFirst` in Integral_approximations even reads opposite to what its true branch does.

I'm renaming the parameters to `_windowName` and `_autoplayBeforeReset` in every simulation and model constructor, and rewording the comment to describe the ordering. I keep the signatures, argument order and branch bodies as they are, so callers remain compatible. Some classes set autoplay false in both branches and this class sets it true, and the rename leaves that as is. The model constructors that forward the flag, such as Weltereignis, need the same names. Behaviour is unchanged, so the only thing a test can pin down is that each branch still ends with the same autoplay state.